In the share user list, every group row with channels currently shows its channel list expanded with the close icon, whether or not the row is selected. Only a selected group should be expanded with its channels; unselected groups should stay collapsed with the square icon. Friend and contact rows, when views are recycled, also sometimes show a stray grouping icon or channel list left over from a group row. These should never appear.

Right now, in the group branch of the adapter, a non-empty channelList always makes share_channel_rv VISIBLE and sets icon_grouping_x, without looking at item.isSelect. The expanded state should follow selection. So for a non-empty list I'll make visibility and the icon depend on isSelect: VISIBLE with icon_grouping_x when selected, GONE with icon_grouping_sq when not. An empty or null list stays collapsed with the square icon as before. The layout manager setup stays as it is, built once per holder. I'm not moving it under the selected check, so a holder that is collapsed and later selected still has it ready.

The recycling problem comes from the same holder type being reused across FriendBean, ContactMessageWrapper and group items. FriendBean hides grouping_iv but never touches share_channel_rv. ContactMessageWrapper hides neither. A recycled group row can therefore leak its expanded channel list or icon into a friend or contact row. I'll hide share_channel_rv in both branches and grouping_iv in the contact branch. I still need to check that a selection toggle triggers a rebind or notify so the expand/collapse actually refreshes. Tests should cover four cases. A selected group with channels expands with the x icon. An unselected one collapses with the square icon. An empty list stays collapsed. Rebinding a group holder as a friend or contact leaves the grouping views hidden.